The player presenter and several queue and download classes still call Java-style getters such as getCurrentItem(), isPlaying(), getItems(), getState() and getDownloadsFlow(). These are small extension wrappers that only hand back a Kotlin property. They duplicate the real API, scatter files with pass-through helpers, and make readers wonder whether the call does more than read a value. I want every caller to read the properties directly and the redundant wrappers deleted. Behaviour must not change: the same item, playing flag and downloads stream must be read at the same moments as now.

In the presenter, every action that needs the episode on screen calls playerControlsWrapper.getCurrentItem(). That covers the like toggle, the play request, the dialog action handler and the download request. The three state-building branches call playerControlsWrapper.isPlaying(), and buildDownloadFlow starts from downloadsController.getDownloadsFlow(). Each of these resolves to a one-line extension in a helper file. The extensions on PlayerState return currentItem or isPlaying, and the one on DownloadManager returns downloadsFlow. So playerControlsWrapper is probably a PlayerState and downloadsController probably a DownloadManager, and the presenter is already reading plain properties through an extra name.

Nothing is broken. The problem is the indirection. The same pattern repeats elsewhere: PlaybackState.isPlaying() and isShuffling(), the PlayerController getItems()/getState()/isPlaying() shims, and private getItems()/isPlaying() helpers at the bottom of SmartQueueController. Some comments call these wrappers "the names their callers use". Keeping them invites new callers to use function syntax for what is state, and the presenter reads as if getCurrentItem() might fetch something. I could keep the helpers and only stop using them, but then dead code remains that the next person will call again. Moving the call sites to property syntax and deleting the wrappers in the same pass leaves one way to read each value. I leave helpers that actually rename something, such as the screenName property, requestDownload, or isAutoDeleteEnabled() mapping to isMuted. They translate rather than pass through, and they are out of scope.

Each wrapper simply returns the property, so evaluation timing stays the same. In the like toggle, currentItem is still read after newLikedState is computed, and a null item still leaves returnValue untouched. In playItemOnRequest and the later flatMapLatest, the item is still read inside the lambda on each emission rather than captured once. The dialog action and download request still pass a possibly-null item through to the downloads controller, which already handles null. downloadsFlow is the same SharedFlow the wrapper returned, so the mapping onto StateChanged and Progress events is unaffected.

Deleting the wrappers breaks every caller that still uses the function form. So the sweep has to cover the presenter, DownloadManagerImpl (and its import of app.playback5.isPlaying), SmartQueueController, QueueController, and any other call site. The compiler will find the rest. The now-unused imports of DownloadItemEvent and PlayerState in the helper file go too. One call in MapStateCollector uses getDownloadState() on the download info, which should become downloadState in the same spirit. Whether that getter is a wrapper or a real member still needs a look before I assume its removal is safe.

Tests should need no edits to their assertions. That is the point to confirm. The presenter tests should still pin down four things: a like toggle with no current item emits the state unchanged, a toggle with an item flips markedAsPlayed, the playing flag in built states mirrors the player, and the download events map onto the current state. For the queue, removePlayedItems should still drop the current episode and everything before it, and a Reset should still read isPlaying from the player.